When the shared splash screen is opened from a verify link while a stored session exists, the link's code is lost, and the user doesn't land on the verify options screen with that code after login. The link should survive through login and open the verify flow with its code.

Right now SplashActivity2.onCreate sets deepLink only from savedInstanceState. On a fresh launch that is null, so the URI carried in intent.data is never picked up. When the login path runs in onRetryClicked, it starts targetActivity with a bare Intent, so nothing downstream sees the link. The fix is to read intent.data on a fresh start and fall back to the saved parcelable only when restoring. That keeps a rotated or recreated activity from overwriting a link it already saved. Then the login intent should carry deepLink as its data. Passing it as a data URI rather than an extra probably matches how the target already reads links, but that still needs a look.

The test should log in a stored user through SchoolWork and launch SplashActivity2 with a percent-encoded verify URL. It should then assert that VerifyOptionsActivity starts with the decoded "MO77 3108" in its "code" extra. That pins both the capture and the decoding of the link.